When I open a channel in live video, close it, reopen it and close it again, the second close log lists the channel twice. A close with no channels visible also leaves the progress view on screen and never returns to the previous page. Each close log should list only the channels closed this time, and an empty close should finish cleanly.

In closeAllVideoTask I show the progress view and start one io close task per channel in currentVisibleChannelList. The completion work happens in closeAllVideoStateAndUploadCloseVideoLog, which runs on the main thread. There I count mDealChannelCounts, and when it equals the list size I reset the counter and call writeVideoLog(false, mChannelList). mChannelList is never cleared, so entries pile up across close rounds and the next close log repeats channels already logged. My fix is to pass writeVideoLog a copy and then clear mChannelList. The copy matters in case writeVideoLog keeps the list or reads it later. Clearing a list it still holds would empty the log, so I hand over a snapshot.

If currentVisibleChannelList is empty, no close tasks start and no result ever arrives. The progress view then stays up and backPrevious is never called. So I return early: hide the progress view, and go back if isBackPrevious is set. The test should open channel 4, close it, reopen it and close again, then check that the new log contains exactly one "Close video - Channel : 4" entry.